The speech-recognition presenter builds recurrence rules from raw numbers: 4 to 7 for the frequencies and 2 to 6 for the workday weekdays. Readers have to guess what these numbers mean, and they drift easily. The frequency and weekday values should be written in named, self-describing form, with behaviour unchanged.

When the recognized `freq` string is "daily", "weekly", "monthly" or "yearly", the presenter sets `rule.freq` to the literals 4, 5, 6 or 7. For "workday" it calls `RecurrenceRule.setByDay` with the array {2, 3, 4, 5, 6}. Those numbers encode RecurrenceRule's frequency codes and java.util.Calendar's day-of-week values, and nothing in the code says so. The 4–7 literals also appear in the recurrence formatter and the recurrence detail activity, and 5–7 appear in the selector dialog, so I'm replacing them everywhere with RecurrenceRule.DAILY/WEEKLY/MONTHLY/YEARLY.

In this presenter I'll use those constants. For the weekdays I'll use Calendar.MONDAY through Calendar.FRIDAY, which are 2 through 6, so `setByDay` receives the same values. That means adding the java.util.Calendar import. Nothing should change at runtime, provided the RecurrenceRule constants really hold 4–7. A test should check that each spoken frequency produces the expected `freq`, and that "workday" yields Monday–Friday in BYDAY.